The follow-theater request is wired into the callback DSL through a dedicated request-step object that only forwards its arguments, which makes the flow hard to trace. I want the request step to read directly as the follow-and-post call, and the error step to have a name that says what it does. Loading message, request code and error routing must stay as they are.

Right now `FollowTheaterRequest.invoke` sets `onRequest` to a `FollowTheaterOnRequest` built from the DSL, `vid`, `useDefaultToast`, `isAutoCollect` and `from`. That object only relays these values. The real work already lives in the suspend function `followTheaterAndPost`, which takes the same arguments. I'll replace the wrapper with a lambda that calls `followTheaterAndPost` directly, so a reader lands on the actual request. That should be simpler than keeping a class whose only job is to forward. The lambda has to fit the suspend type that `onRequest` expects, so I need to check that type. I'll also rename the error wrapper to `FollowTheaterErrorHandler`. It still receives the same `error` LiveData, and every other reference to the old name has to be updated.

The loading message ".", the request code "v1/theater/doing_look_v2" and the error wiring stay the same. `followTheaterAndPost` still receives `useDefaultToast`. However, its own call into `TheaterRepository.followTheater` is being adjusted at the same time, so I need to check that the toast behaviour there still matches what callers expect. A test should invoke `FollowTheaterRequest` on a DSL and check three things:
- The loading message and request code are set.
- `onError` routes failures to the given LiveData.
- `onRequest` calls `followTheaterAndPost` with the DSL and the constructor's `vid`, `useDefaultToast`, `isAutoCollect` and `from`.